Lyrics for the playing MTV are downloaded but never reach the lyric display, because the result is posted to the wrong handler on the play controller. The downloaded lyric for mtv.rid should arrive where lyrics are actually handled, so the lyric view updates during playback.

Right now LyricLoadTask fetches the lyric and, if it is non-null and the activity is not destroyed, builds message 0 carrying the lyric and sends it through outer.delayHandler. On the controller, which is probably PlayController, the handler that is meant to receive loaded lyrics is progressHandler, which is becoming a LyricLoadHandler. So the task is posting its result to a handler that probably does not treat what 0 as a lyric, and the lyric is lost or misread. The fix is to obtain the message from progressHandler and send it there, rather than teaching delayHandler a second meaning for what 0. The Javadoc needs the same handler name.

The guards stay as they are. A null lyric, a destroyed activity, an exception or an out-of-memory error still end without any message. A test should check that a successful load delivers exactly one message with what 0 and obj set to the lyric to progressHandler. It should also check that nothing is sent in the null and destroyed cases.